The checkout adapter's name and phone taps report actions with argument names that no longer match the shared adapter action listener, which now calls them adapterItem and extra. The delegate should compile and behave exactly as before under that naming.

Today the checkout name delegate calls itemClickedListener.onAction with named arguments item, action and payload. The first input sends EDIT_NAME and the second input sends EDIT_PHONE. Each puts the current value under the "stringValue" key in a bundle built with bundleOf. The listener's parameters are being renamed to adapterItem, action and extra, the same names MenuDishManager.onAction uses. Kotlin binds named arguments by parameter name, so these calls stop compiling until they follow the new names.

I could drop the names and pass the arguments by position. I'd rather keep them, because they make it clear which value is the extra bundle. So I only rename item to adapterItem and payload to extra. Nothing else in either call changes: the action constants, the "stringValue" key and the item.name and item.phone values stay as they are. The payment method delegate needs the same rename, including where it passes a null extra. Other adapters that call onAction with named arguments probably need it too, and I still have to check them.

A test should pin down two things. Tapping the name input delivers EDIT_NAME with "stringValue" equal to item.name. Tapping the phone input delivers EDIT_PHONE with "stringValue" equal to item.phone.